In GameJoinViewModel, the constructor parameters and properties named actionRepository and statsRepository don't match what they hold: an AccountStore used to fetch auth, and an AuthFlowProvider/SessionRepository used to fetch settings. The names mislead anyone reading the auth-then-settings flow and should say what each dependency is.

Right now GameJoinViewModel takes actionRepository typed as AccountStore and statsRepository typed as AuthFlowProvider. It re-exposes them as public properties, the second widened to SessionRepository. The event handler extension calls actionRepository.fetchAuth() and, once auth is saved, statsRepository.fetchSettings(). Nothing about "action" or "stats" fits those calls, so I'm renaming to accountStore and settingsRepository. The first follows its type. The second follows what the handler actually uses it for, settings. I'm not naming it after its declared type, since that type differs between the parameter and the property anyway.

This is a pure rename with no behaviour change. The parameter still shadows the property of the same name, which keeps the existing pattern. Every caller has to be updated in the same change, including gameRoomEventHandler. Anything else that reads these public properties or passes them by name still needs a look, probably DI wiring or tests. Compilation is the real check. Existing tests of the auth-then-settings order should keep passing unchanged.